The image picker opened from the publish screen's "add picture" slot has no image engine configured, so choosing photos for a post doesn't work properly. The same gap affects the other screens that open the gallery. Separately, when the publish screen is launched without the "sub", "title" or "id" extras, it treats them as the literal text "null" instead of empty values. That text can show up in the form or be sent with the post.

When the tile at position getDataSize() is tapped, PublishActivity builds a PictureSelector chain with openGallery, selectionMode MULTIPLE, maxSelectNum of 9 minus the current image count, and compress. It never supplies an image engine, so the gallery probably has nothing to load thumbnails with. The fix is to pass the shared GlideEngine from com.prireto.jfjj.util in the chain right after openGallery, so it works like the other picker call sites (XImage, AddBaobao, AddHeightWeight, AddGorwBig, PublicDraft) that get the same treatment. Using one shared engine is better than writing a loader per screen.

In the config-path branch, sub, title and id_2 come from getStringExtra(...).toString(). A missing extra therefore becomes the four-character string "null". The sub.isNotEmpty() check then passes, and et_sub gets filled with "null". Using ?: "" keeps a missing extra empty, so the guard behaves as intended. A test should launch the activity without those extras and assert that et_sub stays empty and that id_2 is "".